On the appointment ranking screen, pulling to refresh while a previous page request is still in flight can corrupt the list. A slow earlier reply can arrive after the refresh and be appended to, or replace, the fresh data. The result is duplicated or out-of-order rows and pages that do not match the page counter. Separately, if the server returns a reply that cannot be parsed, the screen stays stuck in the "loading" state and never loads more pages on scroll. Only the latest request's reply should affect the list, and a bad reply should not block further loading.

Right now getData sets isLoading to true and fires an HTTP POST. onSuccess hides the footer and the refresh spinner, parses the JSON and, when the code is 1, posts the info array to the handler as message 100. The handler converts it with Gson and applies it, either replacing adapterList or appending, depending on the replace flag. Nothing ties a reply to the request that produced it. A refresh probably resets page and the replace flag and calls getData again while an older request is still pending, so whichever reply lands last wins, and a stale one can be applied in the wrong mode. On top of that, the JSONException branch only prints the stack trace and leaves isLoading true, so the scroll listener never starts another request.

I'll add an int requestSeq field and capture ++requestSeq in a final local at the start of getData. onSuccess and onFailure return early when their captured seq no longer matches requestSeq. The seq also has to travel with message 100 to the handler, in arg1 through obtainMessage(what, arg1, arg2, obj), because a newer request may start between the post and handleMessage. The handler skips the message if arg1 differs. I prefer this to cancelling the old HttpHandler: the cancel behaviour of the HTTP library would still need checking, and cancelling would not cover a message that has already been queued. A counter fits because everything runs on the main thread, and it costs almost nothing. The catch block will also clear isLoading.

Edge case: a stale reply is ignored entirely, so it must not touch isLoading or the spinners. The newer request owns that state, and since every early return happens before any UI work, this holds. A test should start two requests, deliver the first reply after the second, and check that only the second's rows appear. A second test should send malformed JSON and check that scrolling can trigger the next load afterwards.